The area item row in the city picker builds its layout through helpers with opaque names: a_2.a, l0_2.a.I(), q0_2.c/j, s0_2.c, p0_2.a/b, and casts to F0_2. Nobody reading it can tell that this is a horizontal linear layout with 24dp horizontal and 8dp vertical padding, holding a wrap-content title, and sized to match the parent's width. The same problem runs through other screens. The row should be written against the Anko API by its real names so its structure is readable. It must look and behave exactly as it does now.

Today AreaItemUI creates its root by calling l0_2.a.I() on a context that has passed through a_2.a's e(context, 0), then casts the result to F0_2. It sets a drawable background and calls q0_2.c and q0_2.j with s0_2.c(root.context, 24) and s0_2.c(root.context, 8). It adds a debounced click listener that reads area at click time. It adds an AppCompatTextView whose text comes only through the titleText binding, and sets wrap/wrap params through root.a(..., p0_2.b(), p0_2.b()). It finishes with ViewGroup.LayoutParams(p0_2.a(), p0_2.b()). The behaviour is fine. The names are the problem.

Reading these helpers against their Anko counterparts gives a clear mapping. a_2.a is AnkoInternals, with e as wrapContextIfNeeded, d as getContext, and c and b as addView. l0_2.a.I() is AnkoFactories.LINEAR_LAYOUT, and F0_2 is _LinearLayout. q0_2.c and q0_2.j are the horizontalPadding and verticalPadding setters. s0_2.c is dip, p0_2.a is matchParent, p0_2.b is wrapContent, and root.a is lparams. The sibling toolbar and evaluation UIs use the same helpers in the same way and are being moved onto the same names, so I'll apply this mapping consistently. Then all these files read alike. Probably the shared names come from a single helper import set across the project, so the remaining callers still need a look.

I'll keep the structure of the function. Dropping to the Anko DSL (linearLayout { ... }) would be more idiomatic, but it is a bigger rewrite and could quietly change the order of context wrapping or view adding. A name-for-name swap keeps the context passed to each view, the order in which views are attached, and the layout params exactly the same. The comments about reading area lazily and about binding titleText also stay, and so does the behaviour they describe.

Edge cases to keep intact: a click before setArea, or after setArea(null), must still do nothing. The title must still appear only through the binding. To test this, inflate the row and check the padding values (24dp horizontal, 8dp vertical), that the root has match-parent width and wrap-content height, that the title has wrap-content params, and that onSelectCity fires only when an area is set.